The click handlers and composable lambdas across the app return their "nothing" result through an unclear helper, `k9.a0_2.a`, when they should return Kotlin's own `Unit`. Anyone reading `ClickActionHandler` and similar classes has to work out what that value is. Callers typed against Kotlin function interfaces also expect `kotlin.Unit.INSTANCE`. Every such return, and every local that holds this value, should use `kotlin.Unit` directly, and the unused imports of the old helper should go. Behaviour must not change: the same navigation, toasts, callbacks and coroutine launches happen as before.

Every branch of `ClickActionHandler`'s switch currently ends by returning `k9.a0_2.a`. Case 0 launches `OpenStateCoroutine` through `e8.f_2.i1`. Cases 1 and 2 navigate to "premium_screen" or to a route built from "topic_screen/" or "compatibility_screen/" plus the id. Case 3 passes the feedback text to `onSubmit`. Case 4 calls `restorePurchase` and shows the toast. The default launches `ResetOffsetCoroutine`. The class implements `Function0`, whose callers in Kotlin treat the result as `Unit`. Returning this unclear field makes the code harder to read, and if `a0_2` is not the real `kotlin.Unit`, it risks a mismatch with those callers.

The fix is to return `kotlin.Unit.INSTANCE` from each of the six branches. I am using the fully qualified name rather than adding an import, so each file stays self-contained. That matches how the change is written in most of the other affected classes. `NavGraphBuilderLambda` uses the short name `Unit.INSTANCE`, so that file probably already imports `kotlin.Unit`, and I should confirm it does. I am not introducing a shared constant or wrapper. That would just recreate the indirection I am removing.

The same substitution has to run through every class that returns or stores the old value. That covers the Compose restart lambdas, `QuizClickAction`, `PlanCardContent`, `ContinueButtonContent`, `PagerPageContent`, `PagerScrollAction`, `FeedbackOptionsLambda`, `NavContentLambda`, `TopicQuestionsLambda` and `OnboardingComponents`. Some of these hold the value in a typed local, such as `a0_2 unit`, `k9.a0_2 unit` in `DispatchLambda`, or `effectKey`. Those declarations need the type changed to `kotlin.Unit` as well as the value, or they won't compile. Files that imported `k9.a0_2` and no longer use it should drop the import. In `OnboardingComponents` the value is used as an effect key. Whether swapping it changes how that effect keys still needs a look, though it is probably constant either way. I also need to search for any remaining references to `a0_2` before deciding whether the class itself can go.

A test should drive each case of `ClickActionHandler` and check that `invoke()` returns `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged. Case 1 with a non-premium topic of id 12 should navigate to "topic_screen/12". A premium-only topic should navigate to "premium_screen". Case 4 should invoke `restorePurchase` before the toast. An out-of-range kind should still take the default branch.